The composer's WebViewClient, which serves note images and audio from local files, still depends on a few project-local helpers with unclear names and argument orders. They handle prefix matching, prefix stripping, failure wrapping and log formatting. Nearby classes such as the image sticky, the shared note click listener and the share-files job are moving to the Kotlin standard library for the same operations, and this client should follow. Behaviour must not change: the same URLs should match and be stripped, files should resolve as before, and failures should still yield a null response.

In the request interception path, the client checks whether a URL starts with the image or audio asset prefix. It does this with `M6.k_2.p0(false, urlStr, prefix)`, which puts the case flag first and reads awkwardly. It then drops the prefix with `M6.k_2.j0(urlStr, prefix, "")`. The image branch then percent-decodes the rest before its folder check, and the audio branch decodes it into `audioFileName`. Any throwable is caught and passed to `CoroutineUtils.createFailure`, and the method returns null. `handlePageFinished` builds its log message through `StringFormatter.format`.

I want these to match the calls the neighbouring files now use. I'll use `StringsKt.startsWith(urlStr, prefix, false)` and `StringsKt.replace(urlStr, prefix, "", false)`, so the receiver comes first and the ignore-case flag comes last, as in the other migrated classes. The failure path will call `kotlin.ResultKt.createFailure`, which is what the image sticky and the click listener now call. The log message will come from `E_2.format` in `androidx.lifecycle`. That name is unclear, so I need to confirm it returns the same "onPageFinished: " + url text before I rely on it. The unused `CoroutineUtils` and `StringFormatter` imports go away.

The main risk is a change in matching. I'm keeping ignore-case false so the case-sensitive behaviour stays. `replace` removes every occurrence of the prefix, not only the leading one. I need to check whether `j0` did the same, because a URL that repeats the prefix inside its path would otherwise come out differently. Decoding still happens after stripping, so an encoded "..%2F" is still seen as "../" by the folder check. In the catch block, the result of `createFailure` is still thrown away, and the method still returns null.

Tests should cover image and audio URLs with ordinary names. They should also cover a name that is percent-encoded, and a name with an encoded "..%2F" that the folder check must reject. Other cases: a URL in the wrong case, which should not match; a URL that contains the prefix twice; a resolver that throws, which should give null. A small check on the page-finished log text would confirm the formatter swap.